In MediaServerUI, several local variable and parameter names mislead the reader. The local-host lookup in init() holds its result in a variable called serverI. The setters for the IP and port fields each take a parameter named url, even though neither value is a URL. The names should say what the values actually are, with no change in behaviour.

In init(), InetAddress.getLocalHost() is stored in serverI. Its canonical host name goes into ipFld. If UnknownHostException is thrown, the fallback uses the address's toString() or "localhost". The name serverI hints at a remote server, but the value is the local machine. I'll rename it to localHost. The private setters setIP and setPort both take a String called url, probably copied from a URL setter. The dialog recomputes a URL elsewhere, so this invites confusion. They become ip and port.

This is a pure rename. No signatures, control flow or fallback logic change, and both setters are private, so no caller outside the class is affected. I considered typing setPort's parameter as an int to match getPort, but that would change behaviour and callers, so I keep it a String. The same kind of cleanup is going into other classes alongside this. The only test worth keeping is the existing behaviour: init() fills ipFld with the host name and portFld with DEF_PORT.